The customer registry list screen has two problems. Each time the view re-attaches, it reloads the opened registry on top of the earlier requests, which may still be running, so loads can pile up and results can arrive twice. Also, a cash breakdown sum of zero is sometimes still shown when it should be hidden. Every attach should start from a clean slate, and zero sums should never appear.

In attachView the presenter calls fetchOpenedRegistry every time, as the comment says, but it never drops subscriptions left over from an earlier attach. Re-attaching therefore probably leaves old requests alive, and their results can reach viewState alongside the new ones. Clearing `subscriptions` right after super.attachView and before fetching fixes that. I clear on attach, not on detach, so the whole fix stays in this one spot. I still need to check that the base class does not put anything into that same collection that must outlive attach.

The zero check uses `!=` on BigDecimal, which calls equals. equals takes scale into account, so 0.00 does not equal BigDecimal.ZERO, and sums with a scale, as money values from the backend probably have, are shown as "0,00" instead of null. compareTo ignores scale, so switching to `compareTo(BigDecimal.ZERO) != 0` gives the intended behavior for first, second and third. The main total is still formatted every time. A test should pass sums such as 0.00 and 0 and check that null reaches setRegistrySum. It should also check that attaching twice clears the first fetch's subscriptions before the second fetch starts.